Feature buttons and screens (time clock, supervisor, time punch, directions, landmarks) currently switch on and off from the server's ctrl_mask. The server actually sends those feature bits in dev_options_mask, so the wrong features appear or disappear. Read feature bits from dev_options_mask, and keep ctrl_mask for permissions only.

In FeatureFlags, hasFlag, hasFeature and hasPermission all go to Settings2.isCtrlEnabled, so every check reads ctrl_mask. Feature bits such as 1024, 32768, 1048576 and 131072 belong to dev_options_mask, so the setup, options and order screens gate features on the wrong mask. I am pointing hasFlag and hasFeature at Settings2.isDevOptionEnabled. hasPermission stays on isCtrlEnabled, since ctrl_mask is still the permission mask. I could instead switch individual callers to a new accessor, but that would spread the fix across call sites. I am also updating the class comment to list dev_options_mask.

MainMenuActivity has the same mistake with isCtrlEnabled, so it needs the same switch. Some values, such as 32768, mean one thing as a ctrl bit and another as a dev bit. That makes the menu's Setup logic a subtle case: ctrl 32768 should hide Setup only when another button is visible beside it. Tests that set ctrl_mask to turn a feature on have to set dev_options_mask instead. A new test should check that Supervisor follows the dev bit and that Setup hides or stays visible for three combinations of ctrl and dev bits.